The code in Board that builds reply turns for an attacked or guarded square, and the helper getAvg, carries throwaway local variables. Each new Turn is put in a local and then added to a list on the next line. getAvg stores its result in a float only to return it straight away. In the first method a single shared temp is declared well before it is used. This makes code that is already hard to follow harder to read. I'd like these spots tidied so each value goes straight to where it is used. Behaviour must not change at all.

Three places in Board share the same habit. The first is the method that builds attackTurns and guardedTurns from t. It declares a Turn temp near the top, then in each of three owner branches and in the protecte loop it assigns a new Turn to temp and adds it to a list on the next line. The second is getAvg. It computes val[player] minus the sum of the other three seats into a float f and returns f. The third is the later method keyed on pos and mover. It has the same three-branch attack loop and the guard loop, each declaring its own Turn temp inside the branch. None of these locals is read again after the add or the return.

This is a readability problem, not a bug. In the first method the shared temp is the worst case. It sits above a long comment, far from where it is used. A reader has to check whether anything later depends on its last value. Nothing does. Once the loops finish, the code carries on with the two lists, not with temp.

The fix is to pass each new Turn straight into add(), and to return the expression in getAvg directly. The constructor arguments stay exactly as they are in every branch. For t that is attacks.get(i).pos, t.fin, t, t.level+1 and the matching (player+k)%4, or t.player for guards. For pos that is the position, pos.init, pos, pos.level+1 and (mover+k)%4, or pos.player. I also considered a bigger merge. The three branches differ only in k, so they could become one check on the owner offset. But that would change the structure of the branching, and the owner handling is worth keeping visible and unchanged while I'm only doing cleanup. So I keep the branches and only remove the locals.

For getAvg I need to be sure the numeric result stays the same. Today the subtraction runs in int arithmetic and is then widened to float when assigned to f. If I return the same int expression from a method declared to return float, the same widening happens at the return. The values and the rounding stay identical. For val {4,1,2,0}, as the nearby comment says, player 0 still gets 1 and player 3 gets −7.

Edge cases stay as they are. In both attack loops an owner that matches none of the three offsets still falls through every branch and adds no turn. The call order and the list contents are the same, so insertion order is kept. The notes about guard turns being tagged with the mover's seat, and about lists being replaced rather than extended, describe the surrounding code. This tidy-up leaves those parts untouched and makes no claim about them. The pos-based method still needs a look to confirm that no later code refers to a variable named temp. The locals there are scoped to the branch, so I expect none.

No other file needs to change, because all the edits are inside method bodies. A test should pin down the existing behaviour. It should check the attack turns' count, order, owner and level against a known board for a few mover values, including player 3 wrapping to 0, 1 and 2. It should check that guard turns carry the mover's player value. And it should check that getAvg returns the documented values for {4,1,2,0}.